The selection-controls code (toggles, radio buttons, thumbs, panels) still imports project-local packages for things that belong to the Kotlin standard library and the Compose runtime: the function interfaces, `Intrinsics`, `Lazy`, `EmptyList`, `MutableFloatState`, and a local "no when branch" exception. Callers across the app now pass and expect the real `kotlin.jvm.functions` and `androidx.compose` types, so these mismatched names break compilation and interoperability. The file should use the standard Kotlin and Compose types, and an unmatched state in the drawable resolution should raise Kotlin's `NoWhenBranchMatchedException`, as elsewhere in the app.

Today `SelectionControls` pulls `Function0`, `Function1` and `Function2` from a bare `functions` package, `Intrinsics` from `intrinsics`, `Lazy` from `lazy`, `EmptyList` from `lists`, `MutableFloatState` from `runtime`, and throws `app.transition.NoWhenBranchException` from the `default` arms of the switches in its drawable-resolution logic. Those switches cover the observer, thumb, panel, toggle and radio drawable groups, and each falls through to that exception when the index is not handled. The rest of the codebase is moving to the real types. `ContentSlotLambda` now casts its `onChange` to `kotlin.jvm.functions.Function0` before calling `SelectionControls.themedRadioButton`. `SliderContentLambda` and `SemanticsLambda` switch to `kotlin.jvm.functions`. The floating-menu and performance handlers throw `kotlin.NoWhenBranchMatchedException`. If this file keeps its local names, those signatures no longer line up.

The fix is a change of imports, not of behaviour. I point each import at its standard home: `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.collections.EmptyList`, `androidx.compose.runtime.MutableFloatState` and `kotlin.NoWhenBranchMatchedException`. I then rename the exception at every throw site in the resolution switches so the control flow stays the same. I could keep the local types and add adapters at each call site, but that would spread conversions through every lambda class that talks to this one. Since the other files are moving to the standard types, it is simpler for this file to match them.

There are some things to check. The throw sites pass the switch index `i` to the constructor, and the handlers in the other files pass `7`. I need to confirm that the exception class on the classpath accepts that argument, because Kotlin's `NoWhenBranchMatchedException` may not have an `int` constructor. Anything else in this file that refers to the old packages through fully qualified names would be missed by an import change, so I should search for them. `Intrinsics` in particular may be referenced by method calls whose signatures differ between the local and the Kotlin class. The old local packages may have other importers outside the files I'm touching, and whether they can be deleted still needs a look.

A test should pin down two things. First, resolving a drawable for an unhandled index in any group throws `kotlin.NoWhenBranchMatchedException`, and no longer the old local type. Second, `themedRadioButton` accepts a `kotlin.jvm.functions.Function0` and invokes it on change, so the call from `ContentSlotLambda` links. The default path, where the key matches no known group and `DrawableDefaults.defaultDrawable` comes back, should also be checked to make sure it is unchanged.